The payment-method list adapters are hard to follow because their names say the wrong thing. The value passed in as the "balance" is really the amount to pay, and it is checked against the account balance on the balance row and against 1 yuan for CMB cards. Locals named data2 and data3 hold a bank card, a pay tool or the account balance, depending on the branch. Two comments are also wrong: one on the view type count and one on how the balance is compared. Please make the names and comments match what the code does, with no change in behaviour.

In PayListAdapter, the constructor takes a Double named balance and stores it in userbalance. Then getView disables the balance-pay row when userbalance is greater than the row's BigDecimal, and disables a CMB card when userbalance is 1 or less. Neither check makes sense if the value is a user balance. Both make sense if it is the order amount. SelectPayAdapter has the same field and the same two checks, and its comment already says the value acts as the amount to pay. The caller, SelectPayToolsFragment, passes a field it calls banlance, read from the bundle key "blance". So every layer misnames one number, and the name payAmount says what it is.

The locals cause a different kind of confusion. Within one switch, data3 is the account balance BigDecimal, data2 is a Card in the card branch, and another data2 is a Tool in the Type_NoContent case. A reader has to trace each cast to know what a name refers to. Naming them balance, card and tool costs nothing and makes the branches readable. I am keeping the existing casts and null checks. I am also keeping the rest of the logic as it is, including the CMB limit text, the "万" units, and the first-brand reads that throw on an empty brand list. This is a naming pass, not a fix to those issues.

Two comments need correcting. The one on getViewTypeCount says the count only needs to be at least the highest type. The adapter returns types 1 to 3, and a view type has to be below the count, so the count has to be above the highest type. The returned value of 4 meets that and stays the same. The balance comment suggests the comparison uses the 2-decimal ROUND_DOWN value. In fact only the text is cut, so 12.349 shows as 12.34, while the comparison uses balance.doubleValue() on the uncut number. The comment should say that plainly.

The other files change with this one. In SelectPayAdapter, userbalance becomes payAmount, and its doc comment is updated to match. In the same file, the explicit Brand casts on tool.getBrands().get(0) look unnecessary, since PayListAdapter calls getOnceLimit and isEnable on get(0) without any cast. I will drop them, but I still need to confirm that getBrands is typed. In SelectPayToolsFragment, banlance becomes orderAmount. The bundle key "blance" stays as it is, because whatever code builds that bundle almost certainly writes that exact key. Renaming it would quietly turn the amount into 0.0.

The edge cases are the existing ones, and the renames must not disturb them. payAmount is a boxed Double and is unboxed in the comparisons, so null would throw. The fragment gets it from getDouble, which probably keeps it non-null. A missing key gives 0.0, which enables the balance row and disables CMB cards. An amount equal to the balance keeps the balance row enabled, because the test is strictly greater-than. An amount of exactly 1 disables CMB cards, because the test is less-than-or-equal.

Since behaviour must not change, a test should pin down what exists today. Cases for the balance row: amount 50.00 against balance 49.99 disables the row, and equal amounts leave it enabled. A balance of 12.349 displays as 12.34 but still covers an amount of 12.345. For a CMB card, an amount of 1.00 disables the row and shows the minimum notice, while 1.01 shows the single-payment limit text. For tools, the enable flag comes from the first brand. Running these against both adapters, before and after the renames, confirms that only names and comments moved.